The speedometer screen shows speeds about a thousand times too low: half a kilometre covered in 100 seconds comes out as 0.018 instead of 18 km/h. The reading should be in kilometres per hour so the displayed speed matches how fast the user is moving.

Right now, when `time` is positive, the speed is the distance since `lastLocation` divided by `distanceTime`, the elapsed seconds from the two fixes' timestamps. It is then multiplied by 60 twice, and any positive result is divided by 1000. The existing comment treats the distance as kilometres, which I should confirm where `distance` is computed. If so, km per second times 3600 is already km/h, and the extra division by 1000 is the bug. The comment's own example, 0.5 km over 100 s giving 0.018, shows the error. I'll drop the division and keep only the clamp, so any result of zero or below becomes 0.0F. A zero `distanceTime` still yields 0.0F.

I won't rescale the distance to metres upstream, because the comment says the value is already in km and the fix should go where the conversion happens. I'll update the comment so its example reads 18. A test should check that 0.5 km over 100 s gives 18, and that zero elapsed time or a non-positive result gives 0.